The main status presenter still fetches the tab list through the old `RequestApi`, but the other presenters that load tabs, such as the init presenter, go through `SzRequestApi`. The tab list should come from the same API class everywhere, so all screens hit one request path and get the same behaviour.

Today `Custom_MainStatusPresenter.getTabList` calls `RequestApi.getTabList()`, composes `LoadingTransformers.createTransformer()` and subscribes a `BaseObserver<JsonObject>`. `Custom_InitPresenterV8.getTabList` already uses `SzRequestApi.getTabList()`. So two classes fetch the same list through different API entry points, and any setup that lives only in one of them can differ between screens. The fix is to switch this presenter's import and call site to `SzRequestApi`. The compose and subscribe chain and the `onSuccess` handling stay as they are. I am not adding a shim that forwards one API class to the other, because that would keep two names for the same request.

I still need to check that `SzRequestApi.getTabList()` takes no arguments and returns an observable of `JsonObject`, as the unchanged generic on the transformer and observer expects. I also need to look for other callers of `RequestApi.getTabList`. The same effort renames the single-letter chain calls (`a(...)`) to `compose`, `subscribe`, `observeOn` and `dispose` in other classes. A test should confirm that this presenter's tab-list callback still receives the parsed response.